Three spinner adapters (MySiteCodeAdapter, MySpinnerCompnayAdapter, SpnAccountingAdapter) carry the same copy of getView, getDropDownView and a setName helper. The only difference is which field they show. Each adapter should state only that field, so fixes happen in one place.

Today MySiteCodeAdapter extends ArrayAdapter<SlectedCompanyList>. It overrides getView and getDropDownView, and both pass the inflated view to a private setName. That method casts the view to TextView and sets its text to getItem(position).getSiteName(). MySpinnerCompnayAdapter does the same with getCoName, and SpnAccountingAdapter with getFinPeriod. The cause is plain duplication. Only the name accessor varies.

I'll move the two overrides and setName into an abstract generic ArrayAdapter<T> in the Presenter package. It will declare an abstract getName(T) with package-private visibility, since all subclasses live in the same package. Each adapter then keeps its constructor and implements getName, so the TextView cast lives in one spot. I prefer this over a constructor-passed lambda because it keeps the existing constructor signatures unchanged for callers. The TextView cast assumption stays the same.

A test should check that both the closed spinner view and the drop-down rows show the site name, company name or financial period for each position.